The hand-written serializer for the calendar widget's config is hard to read and maintain. Its fields, parameters and return types use short, unclear type names, so it is not obvious which one is the descriptor, the decoder, the child serializer array or the unknown-field error. Its null checks and equality checks are just as opaque. I want this serializer written in terms of the standard kotlinx.serialization and Kotlin runtime types, matching the other widget config serializers. Encoding and decoding behaviour, including which default-valued fields are skipped, must stay exactly the same.

The calendar config serializer keeps a static descriptor. `e()` returns eight child serializers in element order: a string, two ints, the background serializer, another int, then the color, font and action serializers. `d()` opens a composite input from the descriptor and reads each element index into a local. It sets a mask bit for each element read, up to 128, and throws on an index it does not recognise. `c()` writes each field only if the output asks for defaults or the value differs from its default. The defaults are an empty name, `vipSettingsFlags` 0, `themeId` 1, the `CalendarDefaults` background, colors and fonts, `savedBackground` 0, and a freshly built `Actions()`.

The logic is fine. The problem is that nothing in it says what it is. The descriptor is typed `Qj.g_2`, the child array is `Oj.a_2[]`, the decoder is `Rj.b_2`, the composite input is `Rj.a_2`, the unknown-index error is `Oj.i`, and the null and equality checks go through `li.i.f` and `li.i.a`. Anyone touching element order or defaults has to work out from usage that these are a descriptor, a serializer, a decoder and an equals helper.

I'll use the real types instead: `SerialDescriptor` for the descriptor field and `a()`, `KSerializer[]` for `e()`, and `Decoder` and `CompositeDecoder` in `d()`. The unknown-index case will throw `UnknownFieldException(index)`. The null check becomes `Intrinsics.checkNotNullParameter`, and each default comparison becomes `Intrinsics.areEqual`. I considered only adding comments, or turning the class into plugin-generated serialization. Comments leave the types just as opaque. A generated serializer risks changing element order or default handling, and so the wire format. Changing only the type references leaves the method bodies, the indices, the mask values and the call sequence as they are. I'm leaving the short method names on the encoder and decoder (`b`, `C`, `u`, `l`, `q`, `w`, `v`) alone. Renaming them depends on how those interfaces are declared elsewhere, which is a separate step.

Behaviour has to stay fixed in a few places. `areEqual` is a null-tolerant equals, which is what these default checks need. The actions default is still compared against a new `Actions()` instance, so it still depends on `Actions` having value equality. The unknown-index path must still throw with the index it saw, now under a recognisable exception type. Element indices 0 through 7 and their mask bits stay identical, so existing stored configs decode the same way.

The sibling serializers for the todo, traffic and contacts configs get the same substitutions, so all of them read alike. The import block also changes, with the kotlinx and Intrinsics imports added. After that, the class still refers to `E_2`, `r0_2`, `L_2`, `f0_2` and `p_2`, and the replacement import lines for the serializer helpers are bare names. All of these still need a look to confirm they resolve as intended.

For tests, I want a round trip of a `CalendarConfig` with every field at its default, and another with every field changed. They should show that default-valued fields are omitted unless the format asks for defaults, for example `themeId` 1 omitted but 2 written. A decode fixture captured before the change should still produce the same object. A payload carrying an out-of-range element index should throw `UnknownFieldException`. The test should also pin the order of `e()` against descriptor indices 0 to 7, so a later reorder fails loudly.